The settings column lambda and its sibling three-argument composable bodies still work against unclear runtime names. The composer is typed as p_2 and calls g, x and N. The first argument is cast to a SettingsKey type, but what actually arrives is Compose's PaddingValues. Anyone reading the skip-or-draw logic has to guess what each call means. The code should use the real Compose types and method names so the recomposition-skipping behaviour is readable and matches Compose's API.

In invoke, the code casts the first argument to SettingsKey and the second to p_2. It fills bit 0x04 or 0x02 of the flags from composerObj.g(key) when both bits are clear. It skips via N() when (flags & 0x13) == 18 and x() is true. Otherwise it draws, passing on flags & 0xe. That is the standard Compose lambda preamble. The mapping is g to changed, x to getSkipping and N to skipToGroupEnd, and the key is the PaddingValues a scaffold-style content slot receives. SettingsKey is a misleading name for it. Keeping a type that only exists to hold padding values makes the settings code look like it has its own key concept when it doesn't.

I keep the bit arithmetic exactly as it is: mask 6, mask 0x13 against 18, and forwarding with 0xe. Only the types and method names change, along with the comment that names composerObj.g(key). Changing any constant would alter when the body skips, and that is not the goal. The edge case stays the same: a zero flag becomes 2 or 4 depending on changed(key), and only the 2-with-16 combination is allowed to skip.

The same rename has to land everywhere these lambdas live. That includes the passport sync content lambda, the theme editor section, the keyboard settings screen and the help screen items lambda, and probably more files. The casts must all agree on PaddingValues, and the callees receiving the key, such as SettingsUiUtils, probably need their parameter types checked too. A test should pin down the flag behaviour: with flags 16 and changed returning false while skipping is on, the body skips; with changed returning true, it draws.